The fragments in the home package, and the activities that host them, still call support-library methods through short, meaningless names like c(), f(), e() and the single-letter classes g, k and r. That makes them hard to read and to maintain. They should use the support library's real, readable API names instead, with no change in behaviour.

PreferencesFragment finds its host with c() and overrides f() to call refresh(). Its comment in onCreateView also refers to f(). From how these are used, c() is probably getActivity() and f() is probably the onResume() lifecycle hook. The other changes confirm the pattern: TabActivity extends g, which is FragmentActivity; it gets its manager from e(), which is getSupportFragmentManager(); and it uses the transaction methods a and b for setCustomAnimations, replace and commit. I rename these call sites to the real API, not wrap or alias the short names, so each fragment reads as ordinary support-library code.

Behaviour should not change. The callback fallback to TabActivity.selectionCallbacks still applies only when callback is null and the host is a TabActivity. refresh() still runs both in onCreateView and on resume. The same rename applies across NameFragment, BuyFragment, InstrumentsFragment, NameEditorActionListener (whose Activity cast becomes unnecessary) and TabActivity, and any remaining callers probably still need a look. A test should check that resuming the fragment refreshes the labels and that the callback comes from a TabActivity host.